The wallet transaction history list can end up with wrong contents when a refresh and a load-more overlap. If the `page` field changes before a response arrives, a first-page result may be appended, or a later page may replace the list. Each response should be handled according to the page it actually requested.

Right now `setData()` in WalletActivity sends `page` with the request. In `onNext` it then reads the same `page` field again to decide between `adapter.setNewData` and `adapter.addData`. That field is shared and mutable, so it can change while the request is in flight, for example when the user pulls to refresh while a load-more is pending. The branch then reflects the current page, not the one sent. A page-1 response could be appended after stale rows, or a page-2 response could wipe the list.

I'll capture the page into a final local when the request is built and branch on that captured value. Tracking the page inside the response bean would depend on the server echoing it back. Cancelling the earlier subscription is a bigger change. Several other paged screens have the same `page == 1` check, so they get the same treatment. A test should pin down that a response issued for page 1 calls `setNewData` even if `page` has advanced by the time `onNext` runs. It should also pin down the reverse case, where a page-2 response calls `addData` after a reset to 1.